The rules tests for the five-day forecast split copy the same long setup twice. One test checks one-digit January dates, and the German-locale test checks dates that cannot be parsed. Both start MainActivity with its servers cut off and build forty three-hourly entries from 1 January 2027. Because the setup is copied, the two tests can drift apart and stop covering the same input. The German test's comment also gives the wrong example date, 17.12.2026. Both tests should share one setup and differ only in locale, and the comment should match the dates actually used.

Right now, forecastSplitsIntoFiveDaysAcrossOneDigitDates builds MainActivity inside Screens.unreachable with the Nairobi LATITUDE and LONGITUDE extras. It then fills a list of Forecast entries, gets splitForecast through reflection and calls it. forecastDatesThatDoNotParseLeaveNoRowsButEnableOnset repeats all of that inside its own try block after switching the default locale to Locale.GERMANY. It builds forty entries whose date is DateFormat.getDateTimeInstance() applied to GregorianCalendar(2027, 0, 1, 3 * i, 0), then asserts zero adapter rows and an enabled get_onset_btn. The first test's entry loop is probably the same apart from locale. The point of the pair is that one input behaves differently under two locales, so the copies should not be able to diverge.

I'll move the setup into a private static helper that returns the started MainActivity after calling splitForecast. Each test keeps only its assertions: five rows and an enabled onset button in the first test, zero rows and an enabled button in the German one. I'd rather use a helper than a JUnit @Before method. The German test has to set the default locale before the entries are formatted, and probably before the activity is built as well, which is the order it uses now. A @Before method would run ahead of that locale switch. Calling the helper inside the try block keeps the order: set the locale, build and split, assert, restore the locale in finally.

There are two edge cases. DateFormat.getDateTimeInstance() reads the default locale whenever it is called, so the helper picks up Germany from the caller with no locale parameter. I'll document that it dates entries "as the device's locale formats them". Also, the German comment claims "17.12.2026, 13:00:00", but the first entry is midnight on 1 January 2027, so I'll change the example to "01.01.2027, 00:00:00". The Forecast field values and the "Fr." day label should carry over unchanged from the German copy.

Nothing outside this test class changes. Afterwards, the first test should still pin down five rows for dates that start on a one-digit day of the month. The German test should still show that unparseable dates give an empty list without crashing and leave the onset button enabled. Apart from their assertions, the only remaining difference between the tests is the locale.